Reordering the rail through premium Menu Customization does nothing today. Moving a destination up or down is silently dropped and never saved. Users should be able to move a destination one place and see that order kept on the rail after it reloads.

Right now reorderHandler(vm) returns a ScreenHandler2 whose body is empty. Its own comment says why: the account settings record only which panels are enabled, not their order, so there is nothing to persist. On top of that, the view model exposes the enabled destinations as a set. A set in a different order compares equal to the old one, so a reorder probably would not reach the rail even if it were stored. The fix therefore has to span files. The session needs a stored panel order, settingsState has to become a list that follows that order, and the rail's onReorder needs a real handler in place of this stub.

The stub is useless, so I'm deleting it from this file. MainScreenKt will build the reorder handler through the event-handler lambda, which moves a destination one step and saves every panel name in the new order. At either end of the rail nothing moves. Tests should pin three things. Moving the first item up leaves the order unchanged. Moving an item down swaps it with its neighbour and stores the result. The rail re-emits when only the order changes.